The companion-object start function of CleanFinishAdActivity takes a parameter misspelled `noGrabage`, so every caller must repeat the typo when passing it by name. Fix the spelling in the public parameter, and in the other parameter and variable names touched alongside it, to make the clean-up screens easier to read.

Right now CleanFinishAdActivity.start takes a `noGrabage` Boolean, false by default, and copies it into the intent as the extra "noGrabage". ImageDetailActivity and WechatDetailActivity pass it by name as `noGrabage = true`, so renaming the parameter to `noGarbage` breaks every named call site. I update those two callers, and any other callers should still get a look. The intent extra key stays exactly "noGrabage". The activity probably reads it back by that string, and changing the key on only one side would make the flag quietly fall back to its default.

While in these files I also clean up nearby names. Callback parameters like `pScanResult` and `pFileInfo` become `scanResult` and `fileInfo`. In ImageDetailActivity.cleanImage, the local `totalSize` hides the field of the same name, so I call it `selectedSize`. A test should check that the no-garbage path still launches the ad screen with the "noGrabage" extra set to true.